The riders list's analytics calls for tab selection and rider selection no longer match how analytics events are now built, so the riders screen does not compile and these events cannot be sent. Both should build their events the way the other pro-cycling screens now do, keeping the same event names, labels and properties.

In trackTabSelection and trackRiderSelection I build an AnalyticsEvent with named arguments AnalyticsCategory, AnalyticsScreen, AnalyticsSource and parameters. The AnalyticsEvent constructor that takes labels now names them event, category, source and properties, so these calls no longer resolve. The fix is to rename the arguments and keep the values: TabTelemetryCategory or RidersTelemetryCategory as event, AnalyticsCategoryType or the bare AnalyticsScreen as category, AnalyticsSource as source, and the same maps as properties. BaseProDetailsController makes the same rename from screen to category, so I follow that rather than switching to the primary constructor with a raw name and label list. The event's name then comes from the first label's value.

One detail needs a look. Attributes put labels first and properties last, so the tab event's "category" property overwrites the label's "category" key. A test should check each event's name, its "source" of "app", and the rider_id, rider_name and year properties. I also need to check that the AnalyticsTracker.trackEvent called here accepts an AnalyticsEvent. The tracker class I know takes a name and a Bundle, and its trackEvent is an instance method.